In the live wallpaper service, the field holding the screen height is named `mheight`, while its partner field is `dstWidth`. The mismatch makes the scaling code harder to read. Rename it to match the width field's naming, with no change in behaviour.

The service caches the display size from `getResources().getDisplayMetrics()` into two private ints. It then uses them in the `CercleEngine` constructor to scale the `R.drawable.b2` bitmap with `Bitmap.createScaledBitmap`. The width field is `dstWidth` but the height field is `mheight`, so the two halves of one destination size read like unrelated things. Naming the height `dstHeight` makes the pair obvious at the one call that consumes both.

This is a pure rename of a private field. I update the declaration, the assignment from `metrics.heightPixels`, and the argument to `createScaledBitmap`, and nothing else. I could rename both to the `m` prefix style instead, but `dstWidth` already describes its role, so I align to it. Because the field is private, nothing outside the class can reference it. I still need to check the rest of the class for other uses of `mheight`, since any I miss would fail to compile. No behaviour changes, so no new test is needed beyond a successful build.